The login screen's form area is blank. Below the header, users get no way to enter their mobile number or password, switch to PIN sign-in, tick "remember me" or agree to the terms. There is also no sign-in button, no biometric unlock and no links to "forgot password" or "create account", so nobody can log in.

The screen should offer a working sign-in form:
- mobile number, limited to 10 digits
- a choice between password (with a show/hide toggle) and a 4-digit PIN
- remember-me and terms checkboxes
- a sign-in button that stays disabled until the terms are agreed and while a login is running, and shows the login error
- biometric unlock when a saved session allows it
- links to forgot password and registration

Right now `LoginScreen` keeps the form state in remembered `var`s: mobile (seeded from `vm.savedMobile`), password, pin, usePin, agreed and rememberMe. It passes their current values as plain `String` and `Boolean` into `LoginScreenContent`, along with the view model, accent, hero brush and the forgot/register callbacks. The body of `LoginScreenContent` is empty, so nothing is drawn in the card. Even if something were drawn, the content receives snapshots it cannot write back, so a field typed into would never change `LoginScreen`'s state.

I need the content to both read and write this state. One option is a value-plus-`onChange` lambda pair for each of the six fields. That would add six more parameters to an already long positional parameter list. I'll pass the `MutableState` objects themselves instead. `LoginScreen` keeps `val` holders for all six and reads mobile, password, pin and usePin through `by` delegates, which are now read-only. Anywhere in `LoginScreen` that assigns those names still needs a look. `LoginScreenContent` also needs the actions, so I'll pass `::submit` and `::runBiometric` as `() -> Unit`. Those local functions in `LoginScreen` probably already do the network call and the biometric prompt, and this avoids duplicating that logic.

The form itself:
- A two-segment `SegTab` row switches between Password and PIN and calls `vm.clearLoginError()` on each switch.
- The mobile field has a "+91" fixed label and a digits-only filter capped at 10.
- In PIN mode there is a masked `NumberPassword` field filtered to 4 digits. In password mode there is a field whose mask follows a local `showPass` state, toggled by `ForgotPasswordVisibilityButton`, the same control the forgot-password screen uses.
- Two checkbox rows, built on `toggleable` so the whole row is tappable, handle remember-me and the terms.
- `vm.loginError` is shown in red when present.
- A gradient sign-in box shows a spinner while `vm.loading`.
- An outlined biometric button appears only when `bioAvailable && vm.hasSavedSession && vm.biometricEnabled`.
- A "New here?" row links to `onRegister`.

Submitting goes through one local `go()`, used by the button and by the IME Done action on both secret fields. It does nothing unless `agreed.value` is true and `vm.loading` is false. Before calling `submit()` it copies `rememberMe.value` into `vm.rememberMe`, so the view model has the choice before the request starts. The button's `clickable(enabled)` and its grey gradient use the same condition, so the visual state and the behaviour cannot drift apart.

Edge cases:
- Pasted text with spaces or a country prefix gets stripped to digits and then truncated by the 10-digit filter. That could cut off the wrong end, so it's worth keeping in mind.
- Switching tabs keeps whatever was typed in the other mode.
- The Done action in PIN mode does not check the PIN length; the view model presumably validates it.

This relies on `Field` and `BasicField` accepting `fixedLabel`, `trailing`, `imeAction`, `filter` and `onDone`, which still needs confirming. It also needs the new icon, Checkbox, CircularProgressIndicator, OutlinedButton, toggleable, PasswordVisualTransformation and MutableState imports, and I should confirm `Brush` resolves as a bare name. I'm making `Label` internal so the other screens in this package can share the same caption style.

Tests should pin down:
- Sign-in is disabled and `go()` does nothing until the terms box is ticked, and again while loading.
- `vm.rememberMe` reflects the checkbox at submit time.
- Mobile input keeps only digits, at most 10, and PIN input at most 4.
- Switching tabs clears the login error.
- The biometric button appears only when all three conditions hold.